In the crop view, a touch anywhere can grab the right-top, right-bottom or left-bottom corner, even when the touch is far from it. Only the left-top corner requires the touch to be close. Every corner should need a touch within the same small radius, with the nearest qualifying corner chosen, so stray touches don't move corners.

Right now getScrollType computes the squared distance to the left-top corner and assigns LEFTTOP only when that distance is at most 3600, i.e. 60 px. It keeps that value in distanceLast either way. The later corners are then picked whenever they are nearer than distanceLast. If the left-top corner is far away, distanceLast is huge, so whichever of the other corners is nearest wins, no matter how far the touch is. The limit only ever applied to the first corner.

The smallest fix is to cap distanceLast at 3600 when left-top misses. The remaining comparisons then keep the "nearest wins" logic, but they only win inside the 60 px radius. I prefer this to adding an explicit threshold check to each later branch, because the running minimum already carries it. A test should cover three cases. A touch more than 60 px from all corners should keep the default result. A touch within 60 px of a non-left-top corner should pick that corner. When two corners are both within range, the closer one should win. I'm also updating the doc comment to match.